Submitting feedback successfully should show the user a toast confirming success, the same way other success confirmations in the app appear. Today the submit flow only emits a "Submitted successfully" message through the screen's side-effect channel. The confirmation should reliably appear as a toast, with a test guarding it.

In `SupportViewModel`, when `fetchUserAccount` returns code 200, the view model clears the content and emits `SupportSideEffect.ShowMessage("Submitted successfully")` on `_sideEffects`. It then sets the page to `Page.Success(false)` and calls `loadFeedback()`. Whether that message reaches the user depends on a collector in the UI. I want this path to use the shared success-toast routine instead, which I invoke as `LambdaDispatcher(15).invoke(Unit)`. The name is unclear, so I still need to confirm that index 15 maps to the success toast. That choice keeps the message consistent with the rest of the app and avoids a separate UI collector. Clearing the input, the success page state and the reload all stay as they are.

The feedback test should pin this down. Right after the Submit click, it should idle until `ShadowToast.showedToast("success")` is true. Only then should it go on to check that the server's reply list appears and is cached in DataStore. That assertion needs the toast text to be exactly "success", so I must check what the shared routine actually shows. The error branch is unchanged.